The shopping cart adapter tags its network requests with bare numbers: one for adding a favourite, one for removing it, one for deleting a cart item and one for changing a quantity. Its onDestroy cancels them by typing the same numbers again. Nothing ties a send to its cancel except that the two numbers happen to match. A typo or a clash with another screen's number would go unnoticed, and an in-flight request would outlive the screen. Each of these requests should be named once, in one shared place. The values and the cancel behaviour must stay as they are now.

Right now this adapter passes literal integers as the tag argument to NetworkUtil.postString. The collect toggle sends 20 when the item is already collected (delete) and 19 when it is not (add). The cart delete sends 23 and the quantity update sends 42. In onDestroy it checks isAddDelRequesting, isDelSRequesting and isNumRequesting, and calls NetworkUtil.cancell with those same literals. A comment above the collect call even warns that onDestroy cancels "by these same numbers". That is the whole contract, and it lives only in the developer's memory.

The underlying problem is that the tag is a cross-cutting identifier, but each call site writes it out itself. Other adapters in the project have the same habit. The collect adapter uses 22 and 23, and the order adapters use 50, 51 and 53. So nothing in the code shows which numbers are taken or which send pairs with which cancel. I want one holder of named tag constants in the request package, next to NetworkUtil and HttpCallBack. Every send and its matching cancel should then refer to the same name.

I could put private constants in this adapter instead. That would fix the send/cancel pairing here, but several adapters issue the same endpoints. The reminder and cancel-order calls, for example, appear in both order adapters. Per-file constants would just copy the numbers around again. A shared holder named after each URL constant fits the existing NetworkUtil naming, for example DEL_COLLECT_URL_TAG next to DEL_COLLECT_URL, and makes the pairing obvious.

The constants must keep the current values: 20, 19, 23 and 42 here, plus 22, 50 and 51 for the adapters I am touching alongside. That keeps behaviour identical, and the comment above the collect call stays accurate. Some callers elsewhere still pass literals, such as the cancel of 23 in the collect adapter's onDestroy and 53 in the payment cancel. If I changed a value, those callers would drift apart from the named ones. Those remaining literals still need a look, and I leave them alone for now.

The conditional tag in the collect path needs care. The send picks the tag from isCollected at call time, while onDestroy picks it from isCurCollect. I keep both ternaries with the same branch order, delete tag on true and add tag on false, so each still resolves to exactly the value it did before. I also add the import to each adapter file, and I apply the same substitution in the collect adapter and both order adapters.

A test should pin down the behaviour, not the names. For each request this adapter issues, the tag given to postString should equal the tag onDestroy passes to cancell when the matching flag is set. That includes both branches of the collect toggle. A second check should assert that the named constants still hold the old numeric values. That way, the cancels that still use literals in other adapters keep matching the requests they are meant to stop.